Every time the remaining-days request succeeds, the server list is fetched again and each server is added on top of the old entries, so the list shows duplicates after a refresh. Each fetch should replace the list so that every server appears exactly once.

A success of the remaining-days call in the soap task callback sets lbl_remaining_days and then starts a new soap_get_servers request. When that request returns, the handler loops over the result properties and decrypts name, host, secret and country into serverNameList, hostNameList, secretList and countryList. Nothing empties those lists first. The comment already admits that a second refresh adds every server again. The cause is append-only filling of state that lives longer than a single fetch.

The fix is to clear all four lists at the top of the soap_get_servers branch, before the loop. Clearing all four together keeps them index-aligned, and the adapter and click handler rely on that. Clearing only when the count is non-zero would leave old servers behind when the result is empty, so I clear every time. The adapter probably still needs a notify after repopulating, and I should confirm that happens later in the handler. The comment near the request also needs updating to say the lists are replaced. A test should run the server fetch twice with the same result and check that each list's size equals the property count.